The UI code still calls Compose helpers through the `ComposeBridgesADKt` bridge class. All call sites, including the empty placeholder Text in the anime playback settings lambda, should call the general `ComposeBridgesKt` bridge instead. That way the project depends on one consistent helper surface.

Right now this lambda renders an empty `Strings.text("")` through `ComposeBridgesADKt.Text_4IGK_g`, passing all the default arguments and the 131070 default mask. The same pattern shows up elsewhere. Comment author labels, announcement bodies, the cast guide dialog and account titles all route Text, padding, height, width, offset, toArgb, Dp boxing and Updater helpers through `ComposeBridgesADKt`. The goal is to move every one of them onto `ComposeBridgesKt` so that a single bridge class serves the whole UI.

The change here is purely a rename of the call target. The arguments, the trace calls and the default mask stay exactly as they are, so the rendered output should not change. `ComposeBridgesKt` probably needs to expose `Text_4IGK_g` with an identical signature, and I still need to confirm that. After the switch, I'll search the remaining files for any leftover `ComposeBridgesADKt` references. A compose screenshot or smoke test of the playback settings screen should confirm that the placeholder text still lays out the same.